The back-button volume dialog animates the wrong way. The slide-in animation, which moves the panel to its resting position with the expand interpolator, runs when the dialog collapses, so opening and closing look inverted. The dialog should also be constructible without a volume state, which it currently is not.

In BackButtonVolumeDialog, the method that slides dialogView to translationX 0 over 300 ms with Interpolators.expand is declared as the override of animateCollapse. That is plainly the expand motion: it returns the panel to its rest position and uses the expand curve. So the base class probably calls it when hiding the dialog, and the animation goes the wrong way. The fix is to make it override animateExpand instead of rewriting its body. Because the body already fits expansion, renaming keeps the intended motion. Then I still need to check that a real collapse animation exists and is hooked up, either from the base class or in another part of this class.

The constructor now takes VolumeState? so the class matches VolumeDialogBase, which probably accepts a nullable state after related changes. Any use of state in this class needs a null check. A test should confirm that showing the dialog triggers the translationX-to-0 animation and that the dialog can be built with a null state.